ColumnInfo still hands out its change notifications through the in-house ComparisonNotifier. Category, Wildcard, WildcardList and CategoryTotalsModel are being moved to the JDK's standard property-change support. ColumnInfo should expose the same standard notifier, so every model and its listeners use one consistent notification mechanism.

ColumnInfo keeps a transient eventLog built from ComparisonNotifier and returns it from the final getEventLog(). The category classes and CategoryTotalsModel are all switching to java.beans.PropertyChangeSupport. Their calls move from fireChange, addListener and removeListener to firePropertyChange, addPropertyChangeListener and removePropertyChangeListener. Leaving ColumnInfo on the old type would keep ComparisonNotifier alive for one class and split listener wiring across two APIs. So I change the field and the getter's return type to PropertyChangeSupport, still constructed with this as the source. Wrapping or subclassing ComparisonNotifier isn't worth it, because the standard class already provides named-property listeners.

The getter is public, so callers of getEventLog() that use the old method names also need updating. Those are probably in subclasses or UI code, and they still need a look. The field is transient. I should check whether ColumnInfo rebuilds it on deserialization, as Category and WildcardList do in readObject. A test should register a named listener through getEventLog() and check that it receives a firePropertyChange event with ColumnInfo as the source.